The invite screen for followers and family members accepts the signed-in user's own username. A user can type their own email and send an invitation to themselves, which is meaningless. It should refuse this and tell the user with a clear toast message.

Right now the test for the invite flow in FollowersAndFamilyMembersTest goes straight to a valid invitee, carl@example.com, with a message asking them to follow Tom. Nothing covers a user entering their own account. The logged-in user in this fixture is probably ann@example.com, given how the test is set up. If InviteFollowActivity sends whatever is in etInviteMemberUsername, a self-invite probably reaches the server, or fails with a vague error. I want the check done on the client when btInvitation is clicked. It should compare the entered username against the current user's username and show a toast from a new string resource, invite_self, without sending anything.

The comparison likely needs to handle surrounding whitespace. Case probably matters for emails too, though I still need to look at how usernames are stored. The test should type ann@example.com, click, and assert that the latest toast text equals the invite_self string. Then it should carry on with the normal carl@example.com flow, which confirms the screen is still usable after the rejection. The string resource and the activity's click handler both need changes alongside the test.